In the income-detail screen, the empty-state layout is bound to a field called ly_outde_null even though its view id is ly_intde_null. The name suggests the outgoing-detail screen. The field should be named for the income list so readers aren't misled, and behaviour should stay the same.

The activity marks its empty-state LinearLayout with @BindView(R.id.ly_intde_null) but names the field ly_outde_null. Its siblings are ly_intde_list and scroll_intde_list, which are named for the income list. The generated InDateilActivity_ViewBinding repeats the wrong name in two places. It assigns target.ly_outde_null with the message text "field 'ly_outde_null'" in the constructor, and it nulls the field in unbind. The view id is already correct. Only the Java identifier is wrong, probably copied from an outgoing-detail screen.

I will rename the field to ly_intde_null. I could add a getter or alias instead, but that would keep the confusing name around, so a plain rename is cleaner. The binding class writes to the field directly, so the constructor assignment, the error-message string and the unbind nulling must all change with the field. If the assignment or the unbind nulling is missed, the build fails. Inside the activity, both setVisibility calls, GONE when the list has items and VISIBLE when it is empty, must use the new name. I should search the project for any other reference to ly_outde_null in this activity. A test should check that the empty view still appears when the list is empty and hides when there is data.